The diagnostic-code screen in DTC_07 works, but its code is hard to read and it raises lint warnings. Several `findViewById` results carry casts that are no longer needed. One variable holds the reply after it has passed through `filtreden_Gecir`, yet its name suggests it is unfiltered. Command objects have a one- or two-letter name. The result of the reset command is stored in a variable that nothing reads. I want this activity, and the sibling DTC screens, to read consistently and to compile without these warnings. Behaviour must not change: the same commands are sent, the same logs are written and the same codes are decoded.

Today DTC_07 finds its `ListView` in two places with an explicit `(ListView)` cast. One is the click handler that shows the loading row, and the other is the method that fills the list from the decoded codes. Pending codes are fetched in `doInBackground` through a `ModifiedDTC` held in a variable called `pf`. Its formatted result is kept in `resultName`, then logged under "sonuc" and returned. The clear path builds a `ResetTroubleCodesCommand`, also called `pf`, and assigns its formatted result to a `resultName` that is never read. The Wi-Fi tasks read the raw reply, pass it through `filtreden_Gecir` and store it in `RawData_filtresiz`. That variable then drives the framing checks and the "SONUC" log.

Nothing here is broken. The problem is that the code misleads the reader. The name `RawData_filtresiz` appears to mean the opposite of what the variable holds, because it holds filtered data. Someone working on the "47"/"0747"/colon framing branches could easily assume they are looking at the raw bytes. `pf` and `resultName` say nothing about a DTC command or its output. The unused local draws a lint warning. The casts are redundant because `findViewById` on an AppCompat activity is generic. I should still confirm that the compile SDK is high enough for that, which it probably is since the sibling screens drop the same casts.

I am choosing plain renames and cast removal rather than anything larger. The two Wi-Fi tasks duplicate the whole framing block almost line for line, and it is tempting to pull it into a shared helper. Doing that would mix a behavioural refactor into what should be a safe cleanup, so I leave the structure alone. The renamed variable becomes `RawData_filtreli`, the command objects become `dtcCommand`, and `resultName` in `doInBackground` becomes `result`. `dtcCommand` matches the name used in the other DTC activities, so the screens read alike.

On the reset path I drop the unused assignment but keep the call to `getFormattedResult()`. I have not checked whether it has side effects in the command class, so keeping the call preserves behaviour exactly. The empty catch around it stays, because the code relies on ignoring failures there and letting the following scan show which codes remain. The log tags "sonuc" and "SONUC" keep their text, since someone may be filtering logcat on them.

There are a few edge cases to watch. The rename must reach every use of the variable, including the reassignment to "0000" for empty, "07" or "47" replies, the `contains(":")` branch, the `replaceAll` calls and the final log. A missed use would leave a compile error rather than a silent change, which makes the rename low-risk. Both Wi-Fi tasks need identical edits, so I will diff their framing blocks afterwards to confirm they still match. The sibling screens DTC_03_Transmission, DTC_03_Brakes and DTC_03_Engine get the same treatment. That covers cast removal, the `dtcCommand` naming, one-line `getResult` bodies, and replacing single-letter or meaningless loop variables and arrays with the code itself.

A test should show that decoding is unchanged. That means feeding representative filtered replies through the framing logic and `handleResponse`: an empty string, "07", "47", a short "47…" reply whose length is a multiple of four, a multi-frame reply with colons, and a "0747"-prefixed reply. The test should assert the same index and the same code list as before. A compile-and-lint pass should confirm that the redundant-cast and unused-variable warnings are gone.